The counsellor chat screen keeps polling the server after the user leaves it for another screen, so requests run in the background with nobody watching. Also, if the very first poll fails (for example, the server is unreachable), the loading dialog stays up and the user gets no explanation. We want polling to stop while the chat is not in the foreground and pick up again on return, without losing a reply that was already on its way. A failed first poll should close the dialog and show the usual network message.

Right now `MessageCouncler` restarts the `CountDownTimer` `ct` after every "true" reply, whatever the screen's state. If a request is in flight when the user leaves, its reply arrives after `onPause` and restarts the timer, so polling goes on behind other screens. I will make the restart depend on the lifecycle and only call `ct.start()` while `getLifecycle().getCurrentState()` is at least RESUMED. Another option is to cancel the in-flight request on pause. I prefer to let it finish: its messages still reach the list, and the chat only stops scheduling new polls. The next `onResume` starts polling again.

The failure path needs work as well. The comment in `onCreate` should list a failed poll as one of the things that dismiss the dialog. I will make `onFailure` clear `firstdialog` and dismiss the dialog, then toast `Constant.Network_message`. While I am in the response handler, I also notice that the growing-list branch only updates `oldchatsize` and scrolls, and never calls `notifyDataSetChanged`. New bubbles may therefore not be drawn, so that branch should redraw before it scrolls.

The test needs the activity controller so it can pause and resume the chat. I pause it about a second after the counsellor speaks, so that a poll is probably already on its way. I wait for that reply to bring the list to five items. Then the counsellor sends another message, and I advance the clock several times with short real sleeps and assert the list stays at five. After resuming, a poll must bring it to six. A second test stops the server before the chat opens. It then waits for the latest dialog to stop showing and checks that the latest toast is the network message.